The per-mode "highest unlocked start level" array in ScrollingTrack is called pairBuffer, and the item-height field is called itemWidth. Both names mislead anyone reading the game loop, the save/load code or the level-select screens. Give them names that match what they hold, with no change in behaviour.

In this file, pairBuffer is indexed by mode. Toggle 5 forces both entries to 10. When the player falls off the bottom, distance / 100 raises the current mode's entry if it is higher, capped at 10. Elsewhere the array is loaded from and saved to settings slots 9 and 10, zeroed on reset, and used as "entry + 1" rows on screens 27 and 28. So it is the maximum selectable start level for each mode, and I'll rename it maxStartLevel. The neighbouring itemWidth field is set from getTileHeight and used as a row height, so it becomes itemHeight, and its getter becomes getItemHeight.

This is a pure rename. Every use site has to change together: this loop, GameController's save/load/reset and the list screens, Config's item-top calculation, and the ScrollingTrack comments. Behaviour stays the same. The build compiling proves no code reference was missed, though it cannot catch a missed comment. A test would only check that saved slots 9 and 10 still round-trip and that the cap of 10 holds.